The speech recognizer class no longer compiles against the Sphinx configuration API that the speech package now uses. Its error handling catches checked exceptions that the configuration and dialog setup calls no longer throw. It should build again, and it should still report configuration and dialog-loading problems the same way it does now.

The constructor wraps creating the configuration manager and looking up "recognizer" and "microphone" in a try block. That block catches IOException, PropertyException and InstantiationException. The two dialog setup blocks each catch IOException, PropertyException and InstantiationException. The newer configuration calls probably declare neither InstantiationException nor, for the lookups, IOException. Java rejects a catch of a checked exception that the try body can never throw, so those clauses now break the build. Adding throws clauses would not help, because nothing throws these exceptions any more.

My fix is to delete the unreachable catches and keep the PropertyException handlers and their messages. In the dialog blocks I keep the IOException catch. DialogManager's allocate and go declare IOException, and grammar parse failures inside a node come back wrapped as IOException. So the "Problem when loading Dialog" message also covers bad grammars. I still need to check what the constructor's try body now throws, to be sure no IOException path is left unhandled. A test should check that the class compiles and that a broken configuration still prints the "Problem configuring" message.